The editor panels read cutout materials from the local repository only once, so after a save, download or update they keep showing stale lists until the screen is rebuilt. I want the panel lists to follow the database: they should reload by themselves after any write. These include cutout backgrounds and stencils per group, hot or non-hot stencils, mosaics that are already downloaded, and poster and splicing covers per group. The repository also has no way to ask for several of these lists at all, such as backgrounds or stencils by group, stencils by hot flag, or downloaded mosaics.

The repository today sits on a plain SQLiteOpenHelper with one table keyed by kind and id. Writes go through a few private helpers: insert, insertAll, update, updateAll and a delete loop. Reads go through query with a where clause, getAll and byKey. Nothing tells anyone when data changes, and because this is raw SQLite and not Room, there is no invalidation tracker I could lean on. So anything built on these reads is one-shot, and that is why the panels go stale.

I'll give the repository a small observer list of Runnables, with addObserver and removeObserver, and a private changed() that runs each one. Every write helper calls changed() once it is done. On top of that, a LiveData subclass registers a reload hook in onActive, drops it in onInactive, and runs its query on a single background executor, posting the result. A ViewModel then exposes each panel list through it. I considered moving to Room or routing through ContentResolver.notifyChange with a ContentObserver. Both are far heavier than a list of callbacks for a single in-process repository. A coarse "something changed" signal is enough here, because each live query simply runs again.

On the details, I'll use CopyOnWriteArrayList. Writes can happen on any thread, and a LiveData may add or remove itself while changed() is iterating. Observers run on the writer's thread, but the reload only queues work on the executor, so the writer isn't held up. insertAll notifies once after endTransaction, not per row. If the transaction throws, the exception leaves before changed() is reached, which is fine because nothing was committed. update returns early on a null item without notifying. The delete loop notifies once after it finishes, even when nothing matched. That only causes an extra reload. updateAll still needs a look: if it calls update per item it will notify many times, and if it writes directly it may need its own changed() call.

For the new reads, getCutoutBackgrounds and getCutoutStencils filter through query with "group_name = ?", since group_name is already usable in where clauses. getCutoutStencilsByHot(int) and getDownloadedMosaics filter in Java over getAll, because the hot and downloaded flags are read through isHot() and isDownloaded() on the objects and probably aren't columns. The int parameter keeps the existing caller style. hot == 1 means hot, and any other value selects the non-hot stencils. Filtering the full list in memory is acceptable at the sizes these material tables probably have.

Beyond this file, the change needs the QueryLiveData class and a CutoutDataViewModel that gets the repository from CutoutRepositoryProvider. The view model should keep the method names the panels already call, such as queryMosaicDownLoadedLiveData, getPosters, getMaterials and queryCutoutStencilByHot. The panels then observe these instead of doing one-shot reads. getPosterCovers, getSplicingCovers and getFreeBackgrounds are expected to exist on the repository already; that still needs checking.

A Robolectric test should observe a group-filtered list first, so the initial empty load arrives. It should then save covers for two groups and assert that only the matching group's item shows up. This pins both the reload after a write and the group filter. It should also save one downloaded and one not-downloaded mosaic and assert that only the downloaded one appears. Because loading happens on a background executor, the test has to idle the main looper and poll with a deadline rather than read the value right away.